The account screens' tests never check the sign-in screens the way a user sees them on a phone-sized display. A clickable control could end up with zero size or pushed below the bottom of the window and no test would notice. A login button that should start disabled could also start enabled. I want the password login screen covered at a typical phone size: every tap target visible and tappable, and the login button disabled when the screen opens.

The password login test class today checks behaviour such as account switching and the toast text. It never looks at layout at a realistic screen size, so it cannot tell whether the tap targets fit on the screen. The sibling SMS login, edit-profile, lite-account and device-management tests are getting the same kind of check. DeviceManagementTest gains a shared static helper, assertTappable. It takes a root view plus ids that must start disabled. It walks the visible tree and requires every view with a click listener to have a non-zero size and to lie within the window's height. Reusing that helper beats writing a separate check here, because the rule stays the same everywhere.

In PwdLoginTest I add one test pinned to phone-size qualifiers through Robolectric's Config annotation. It runs the helper on the activity's decor view and passes tv_login as the id that must start off. I refer to R.id.tv_login by its full package name. Hidden views are skipped, so pages or rows that are not showing don't fail the test. The test has to pin down two things: nothing clickable falls outside the window, and login is disabled before any input.